On devices running Android versions below O, a recorded video is returned from the video screen as an empty file. Only the O-and-newer path actually reads the video bytes, so older devices get a zero-length copy. Copying should work on every supported version, and if the copy file cannot be created, the screen should cancel rather than return a broken result.

Right now VideoActivity starts `bytes` as an empty array and fills it only when SDK_INT is at least O, using `Files.readAllBytes`. On older devices nothing reads the source `file`, so the empty array goes into the temp file made by `File.createTempFile("procon", ".mp4", ...)`, and the caller gets a blank video. For the pre-O branch I size a buffer from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`. That matches what `readAllBytes` does, and `readFully` throws if the file is shorter than expected instead of quietly leaving part of the buffer unfilled. I close the input stream in a finally block, and I wrap the output stream's write in the same way, because an exception from `write` currently leaks it.

The catch block only prints the stack trace and then goes on to build the result intent. If the failure happens before `file1` is assigned, there is nothing valid to send back, so in that case I set RESULT_CANCELED and finish. If `file1` already exists, the flow continues as before. A test should record on a pre-O emulator and check that the returned file is non-empty and matches the source in size.